The main method of the Scanners class holds its Scanners instance in a local called obj, which says nothing about what it is. Give that local a descriptive name so the manual test entry point reads clearly, with no change in behavior.

Right now main builds a Scanners, calls initialize on it, and calls Installation.initialize. It then asks instanceDiscovery for the instances of an Installation at a hard-coded path. It skips the first instance, passes the second to instanceScanner, and prints the size of the resulting set. Every call on the Scanners instance goes through a local named obj. The generic name makes the sequence harder to follow, especially because Installation is also initialized statically right beside it. Renaming the local to scanners matches the class and makes clear which object does the discovering and scanning.

This is a pure rename inside one method, so nothing outside main refers to the local. I leave the hard-coded path, the raw Iterator and Set types, and the unchecked cast to Instance as they are, because tidying those would change more than the readability fix needs. No test is needed beyond confirming the class still compiles. The method's output is still the size of the set from the second instance.